The settings screen no longer fits the reorganized helper code. The user-action logging helper and the toast helper have moved to new packages. The image-cache size and clear tasks no longer return their result when constructed; they now do their work in an explicit `execute()` step. As a result, the "clear image cache" item and the FPS export toggle handler fail to build.

Bring both settings features in line with the new layout so the project compiles again. The cache item, its analytics events and its toasts should behave exactly as they do today.

In ClearCacheItem, a `LaunchedEffect` measures the cache size on `Dispatchers.IO` and stores it in `cacheBytes`. `ClearCacheCoroutine` alternates between `ClearAllImageCachesTask` and `ClearNewestHalfCachesTask` depending on `scope.value`, and flips the flag after each run. It logs "clear_cache_all" or "clear_cache_half", shows a toast with the freed amount, and re-measures afterwards. A `finally` block re-enables taps. Every task is currently written as `SomeTask(context)`, as if the call itself returned the byte count. The task types have probably become classes that only capture the context, so that expression now yields an object rather than a long, and it no longer fits `cacheBytes.longValue` or `freed`. The logging and toast imports also point at packages that have moved.

The smallest fix that matches the new shape is to call `.execute()` on each task inside the same `withContext(Dispatchers.IO)` block. Another option is an `invoke` operator on the tasks, which would keep the old call syntax. I prefer the explicit call, because it makes clear that constructing a task does no work. Keeping the call inside `withContext` keeps the file I/O off the main thread. The try/finally structure and the alternation of `scope` stay as they are. The re-measure after clearing must also use `execute()`, otherwise the subtitle would not compile or would show stale data.

ToggleClickHandler calls `CountHolder.logUserActionOnly`, and it needs to switch to the top-level function at its new import. Other callers of the old helpers probably need the same update, which is worth searching for.

A test should check three things. Successive taps alternate between the all and half clears and emit the matching event names. The size is re-read after each clear. A failure inside a task still resets the busy state.